Several activities cast the result of findViewById to View even though the method already returns a View. Lint flags these as redundant casts. The warnings should be cleared across the codebase so real issues stand out in lint output, with no change to behaviour.

In CookbookListActivity's header setup, popview is assigned from viewHeader.findViewById(R.id.popview) and wrapped in a (View) cast. findViewById's declared return type is View, so casting to View does nothing at compile time or at runtime. It only adds noise and a lint warning. CaseDetailActivity has the same pattern for titleDividerV, and other files probably do too, so I want to sweep them all in one pass.

I will drop only the casts whose target type is exactly View. The (RadioButton), (TextView), (RelativeLayout) and (ObservableScrollView) casts next to them still narrow the type, and I leave them as they are. Removing them would belong to a separate cleanup tied to the compile SDK's generic findViewById. The assigned fields keep the same type and the lookups keep the same ids, so there is no edge case to test. A successful build and a clean lint run for redundant casts is enough to confirm the work.